Several explanatory comments in the member login screen name fields that the code near them does not use. They mention flagEv where the code checks isUmediaApp, and activity.bannerUrl where the code writes activity.zuttorideMobileNumber. Someone reading these notes will look for the wrong state and misread how the login and image logic behave. The comments should name the fields the code actually reads and writes.

In MemberLoginFragment the login button handler assigns the trimmed mobile text to activity.zuttorideMobileNumber, but the comment above that assignment says bannerUrl. Two other comments describe behaviour that depends on "flagEv": whether the input-note image or a text note is added, and how the name in the bundle is encoded (4224 versus 8). The lines around the encoding branch do not show that field. The sibling LoadServiceFragment has the same kind of mismatch, where rootActivity.isUmediaApp is the flag actually tested. So I am taking isUmediaApp as the name the comments should use here too. Before I rely on that, I still need to check the encoding and image branches in this file to confirm they really test isUmediaApp.

This is a comments-only correction, with no change to behaviour. I am only replacing the wrong identifiers and keeping the rest of each note, including the point that the mobile number is stored even when validation then fails. The other files with the same mistake get the same treatment. Since nothing executes differently, there is no new test to write. A build to confirm nothing else was touched is enough.